On the footprint screen, if a reload fails after a delete, the loading spinner stays on screen indefinitely. After a successful full reload, items checked before the reload stay counted as selected even though the list was replaced and the select-all box reads zero. Both should end up consistent.

After a delete succeeds, the onSuccess handler clears checkedItems and calls loadData(true). It leaves hiding the progress view to loadData, and its comment points to loadData's success callback. But loadData's onError only shows a toast and, on a first load, switches to the error page. It never calls hideProgressView, so a failed reload leaves the spinner up. I'll call hideProgressView at the top of onError. That covers both the first-load and load-more failures. I'll also update the comment in the delete handler so it says "callbacks" rather than only success.

In the success branch that replaces the whole list, adapter.data is swapped and the select-all text is reset to "全选（0）". But checkedItems is not cleared there. Any reload that doesn't come through the delete handler keeps stale selections that no longer match the visible rows or the counter. Clearing it next to the replacement keeps the set consistent with what is displayed. It is redundant only after a delete, where it is already cleared. A test should check that the spinner is gone after a failed reload and that checkedItems is empty after any full reload.